Tapping a notification on the lock screen and then unlocking opens the right app, but the app can be opened a second time once Android reports that the notification's intent has finished sending. A tapped notification should open its app exactly once, through the notification's own intent, with nothing launched afterwards.

The unlock path sends the tapped notification's contentIntent. The existing test only checks that the next started activity is com.example.chat.Main. It never looks at what happens when Android calls back to say the send is complete. The duplicate probably comes from the completion callback, which treats "finished" as a cue to launch something itself, for example a fallback start of the package. I need to confirm that in the send code. Done right, the completion report should be a no-op for a send that already succeeded, and only a real failure should lead to any fallback.

To pin this down, I'll keep the notification returned by post() in the existing lock test. After asserting the first launch, I'll fire the PendingIntent's last OnFinished through Robolectric with the opened intent and result 0, then idle the main looper. That lets any posted work run before I check. The test then asserts that getNextStartedActivity() returns null, so exactly one activity was started. That needs assertNull imported.